The hand-written data binding classes, ImageItemBinding among them, do not compile against the real androidx.databinding library. They call a view-mapping helper named `j` that the library does not expose. They also leave abstract members unimplemented. These bindings need to build and behave like ordinary generated bindings.

Right now the ImageItemBinding constructor maps its root and two image views, three slots in all, through ViewDataBinding.j(bindingComponent, view, 3, VIEW_IDS). The name `j` is unclear and is probably not a public method of ViewDataBinding. The real ViewDataBinding.mapBindings takes the component, the root, the slot count, a layout-includes argument and the id map. These layouts have no includes, so I pass null there. The slot count stays 3. The class also lacks invalidateAll and onFieldChange, which ViewDataBinding declares abstract. I add invalidateAll so that it sets dirtyFlags to 1L under the instance lock and then calls requestRebind. I add onFieldChange returning false, because this binding observes no fields.

The same fix applies to the sibling bindings, each keeping its own slot count. AudioRecordBinding sets its own dirty value, 2L, and swaps its text adapter for TextViewBindingAdapter. A test should inflate ImageItemBinding and check that both image views come out non-null. It should also check that invalidateAll followed by hasPendingBindings reports true.